When a page calls WXShare, WeChat opens and the user shares or cancels, but the real outcome never makes it back to the page. WeChat delivers its answer to a fixed entry activity in the app's wxapi package, and the app has no such entry point. The share flow therefore cannot tell the page whether the user shared or backed out. The page should receive the actual result: success when the user shares, and the cancelled status when the user backs out. There should also be a test that proves this end to end.

Today the page's WXShare goes through ShareUtils, ShareActivityLauncher and ShareHandlerActivity to the WeChat channel. The channel starts WeChat and then waits for a broadcast whose action is the package name plus ".share.action.WEIXIN_CALLBACK", carrying the error code under "weixin_result". Nothing in the app sends that broadcast. WeChat only returns its answer by starting <package>.wxapi.WXEntryActivity in the calling app, and that class does not exist. So the share screen never learns what the user did.

The fix is a small WXEntryActivity in cn.com.raldato.mlearning.wxapi. It asks the SDK, through WXAPIFactory and the app id from ShareConfig, to handle the incoming intent. In onResp it converts the SDK response into exactly the broadcast the channel already listens for, with setPackage set to our own package. If handleIntent returns false it finishes, and it also finishes on onReq, so a stray launch does not leave a blank screen behind. I prefer this to teaching the share library about WeChat's entry convention. The library already defines its contract as a broadcast, so the entry activity only has to translate. The manifest probably needs the activity declared and exported, since WeChat starts it from outside the app. That still needs a look.

The bulk of the work is the test in ShareTest. I want it to cover the whole round trip, not just fire the broadcast by hand. Firing it directly would skip the part that is actually new: whether the SDK accepts an intent formatted the way WeChat sends it. The test installs a com.tencent.mm package that the SDK recognises as WeChat, without which the share would not go out. It shares to scene 1 and drains started activities until it reaches the one aimed at com.tencent.mm, because the share screen's own start comes first. It then asserts that the scene extra is WXSceneTimeline.

For WeChat's reply I don't want to hand-build extras that could drift from the SDK's format. Instead, a ContextWrapper reports com.tencent.mm as its package and captures startActivity. I pass it to MMessageActV2.send with our package as the target, launchMode 1, and a bundle filled by resp.toBundle plus the token key, so the SDK builds the intent itself. The response carries the transaction copied from the outgoing request. The handler probably matches on it, and copying it keeps the test honest either way.

Both outcomes run in one loop, with toPage cleared each pass. An errCode of 0 should reach the page as status "1" with data status 1. An errCode of -2, the user cancelling, should give status "0" with data status 2. Running them back to back also checks that a second share after a first completed one still gets its own answer.

The test must pin down several things. The outgoing intent really targets WeChat with the right scene. The entry activity launched with WeChat's intent causes the share screen to finish. The page receives the mapped status for both success and cancel.